The details screen's "more" button no longer builds. It still points at the old generic details binding type and at a compiler-style coroutine class for the description popup. The rest of the fragment has moved to the fragment-specific binding and to new view-model and helper names. The button should open the description popup again, using the same binding as the rest of the fragment and its lifecycle.

Today InitListenersClickListener keeps a DetailsMetadataFragment and a DetailsBinding. In onClick it ignores the clicked view and calls BuildersKt.launch on the fragment's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a compiler-style DetailsMetadataFragment$initListeners$4$1 continuation. The binding type has now been replaced by DetailsMetadataFragmentBinding. PopupDismissListener already takes that binding and uses defaultFocusTarget, so this listener also has to carry the new type in its field and constructor. Calling an odd continuation class from Java is fragile. I'd rather have a small Kotlin extension next to showDescriptionPopup, launchDescriptionPopup, that does lifecycleScope.launch { showDescriptionPopup(viewBinding) }. Java then reaches it as ShowDescriptionPopupKt.launchDescriptionPopup(fragment, binding).

Behaviour should not change. The clicked view is still ignored, and the popup still runs in the fragment's lifecycle scope, so it is cancelled if the fragment is destroyed. showDescriptionPopup now uses viewModel.focused.value, falling back to the fragment's playable. Whoever builds this listener probably needs its binding argument updated too. A test should check that a click opens the popup with the focused item's large description. It should also check that dismissing the popup returns focus to defaultFocusTarget.